On the information registration screen, if the form post comes back unsuccessful, or the request itself fails, the half-transparent loading overlay stays up and the user is stuck. The overlay should be dismissed in those cases so the user can act again.

Right now the HttpCallBack passed to PlatformApi.postForm only overrides onResponse. It calls submitApplication when responseStatusBean.isResult() is true and does nothing otherwise, as the existing comment says. Two paths leave the loading overlay on screen for good. The first is a response whose result is false. The second is a network or parsing failure, which probably goes to the base class's onError and never reaches onResponse. I'm also not sure the bean can't be null, so I'll guard against null before calling isResult.

The fix is to call dismissLoadingView in the else branch, and to override onError(Call, Exception, int) so it calls super first and then dismisses. Calling super keeps whatever error handling the base class already does. That needs an import of okhttp3.Call. The success path is unchanged: submitApplication still runs and presumably manages the overlay itself. Tests should cover three cases: a false result dismisses the overlay, a null response dismisses it and does not crash, and an error callback dismisses it.